Two UI tests, one checking that a disease list recovers via retry and one checking that the terms screen does, each set up the same "server down, then bring it up" scenario by hand. That includes grabbing a free port, swapping the base URL property, starting the server later and restoring everything in a finally block. The duplication is error-prone. The scenario should be written once and shared, so each test only states what it checks.

Right now `aListTheServerLacksShowsTheErrorAndRetryLoadsItOnceItIsThere` and the terms test in the saved/info suite each do the same setup. They start a `ContentServer` on port 0 to get a free address, stop it, save the current `skindiseases.baseUrl` and point the property at the dead address. Later they start a server on that same port, parsed back out of the URL. In `finally` they stop that server if one was started and restore the property. The two copies match line for line. Any fix to one, such as how the port is parsed, would have to be copied by hand into the other.

I'll move this into a shared helper next to `waitUntil` and `startMain`. It takes a block and passes it a `startServer` callback, because the tests must decide when the server comes up, after the error is visible. Returning a handle instead would push the cleanup back onto callers. The helper keeps the try/finally, so the server is still stopped and the property restored if an assertion fails. It also still stops a server only if the callback ran. Both tests then drop their `ContentServer` import and wrap their bodies in the helper. Their steps stay the same: show the error, start the server, click retry, and wait for the adapter counts of 2 and 3. The tests themselves are what pin this down. They must still pass, and the property must be back to its old value for the tests that run after them.